The payment landing screen no longer builds against the current shared code. Several APIs it calls have renamed their parameters: the request models for listing and deleting added accounts, the view model's delete call, the analytics event tagger, the water-utility selector bottom sheet factory, and the payment data model used when starting a payment. The `start`/`stop` view animation helpers from the `extensions` package are also no longer the ones to use. The landing screen needs to compile again and behave exactly as it does now: same requests, analytics events, selector and payment navigation.

The landing fragment does several things through named arguments. It builds an `AddedAccountRequest` from the mapped document type with `pageNumber = "2"` and fixed values for the page size, bill type and a `"1"` filter, then calls `viewModel.getAddedAccounts`. It builds a `DeleteAccountRequest` out of the fields of the product being deleted and passes it to `viewModel.deleteAccount`. It tags a consumer-credit click through `FIFAnalytics.tagEventType`, opens `AcueductoSelectorBottomSheetFragment.newInstance` with a title and a selector callback, and, in two places, builds the payment model with `"00000"` as a placeholder argument. Every one of those calls uses parameter names that the callees no longer declare, so the file fails to compile. Other callers of shared helpers, such as the card-dispute analytics functions, are being updated to match the new `CreditCardAnalytics.sendAnalytics` names in the same sweep.

Because these are renames and not changes of behavior, I want a minimal, mechanical fix: change each argument label to the new name and keep each value where it is. For the account list, `docType`, `pageSize`, `typeBill` and `gender` become `documentType`, `registerPerPage`, `subscriptionType` and `orderFilter`, carrying the same values. For deletion, the outer argument becomes `params`, and inside it `docType`, `idProductOrigin`, `typeProduct`, `subscriptionId` and `serviceCode` map to `documentType`, `idPayment`, `codeSubscriptionType`, `idSubscription` and `companyCode`, while `idServiceType` and `idCompany` keep their names. Analytics uses `eventType` and `bundle`, and the selector uses `serviceAlias` and `callback`. I could drop the labels and pass the arguments by position, but named arguments are what keep a rename like this visible to the compiler, so I keep them.

One label needs a closer look. In both payment-model constructions, `amountToPay = "00000"` turns into `companyId = "00000"`. This is the one rename where the old and new names do not obviously describe the same thing. I am following the model's new signature, but I still need to open that class and confirm that `companyId` really is the slot that used to be `amountToPay` and that nothing else reads the old meaning. If it is not, the zero placeholder ends up in the wrong field without any compile error.

The animation helpers are handled differently. Instead of editing every call site, I import `animateIn` and `animateOut` from the payment presentation util package under the aliases `start` and `stop`. Existing `view.start()` / `view.stop()` calls then stay untouched and resolve to the new helpers. I should check that those helpers have receivers and parameters compatible with how the fragment calls them, and that no other `start`/`stop` in scope becomes ambiguous.

For tests, the most useful checks are at the view-model boundary. `getAddedAccounts` should receive a request with `"2"`, `"300"`, an empty subscription type and `"1"`. `deleteAccount` should receive the idCompany, service code and subscription fields taken from the selected product. The analytics bundle should still carry location `landing_pago` and flow `detalle_credito_consumo`. Choosing an option in the selector should still trigger the payment call and dismiss the sheet.